Several places in the map and HTML page code rely on bare magic numbers. The "Near me" menu item is added with a literal id of 2, the search view check compares against a raw SDK level of 14, and a preferences mode is passed as 0. These values should be readable and tied to their named meaning, so that the menu id cannot silently drift out of sync with the fragment that handles it.

GoogleMapFragment declares NEAR_ME as a private constant equal to 2. MapLifecycleHelper builds the options menu with the literal 2, so the two only match by coincidence. If someone changes the constant, the helper keeps adding item 2 and the selection handling probably stops firing. I want the helper to reference GoogleMapFragment.NEAR_ME directly. That means loosening the modifier from private to package-private. I am not making it public because the helper probably lives in the same package, though I still need to confirm that.

While I'm here, I'll swap the SDK check's 14 for Build.VERSION_CODES.ICE_CREAM_SANDWICH, which has the same value, and pass MODE_PRIVATE instead of 0 in HTMLPage.getSharedPreferences, which is also equal. None of this changes behavior. A test should confirm that the "Near me" item still routes through onOptionsItemSelected under the NEAR_ME id.